The view accessors that hand back text fields (for example getSelectedItem on the menu detail view, destinationState and paymentState on the booking view state, and name on the trip-details choice item) now return the TextWidget type from app.widget instead of ValueField. SwitchDispatcher still declares its locals as ValueField, so it no longer lines up with those views. It probably fails to compile, or at best depends on a type the views have stopped exposing. The dispatcher should use the same text-widget type the views return, and its behaviour should stay exactly as it is.

SwitchDispatcher binds list items to several item views. In the social-network branch it sets the detail view's title and then takes the view's selected item, filling it by ordinal. In the booking branch it toggles route and stops visibility and writes the destination and payment text. The payment-method branch fills an icon and a name field. The trip-details branch sets the choice item's name from the card type. In each case it stores the text field in a local declared as ValueField, imported from app.widget.

The views now hand back TextWidget, and ModelBinder's PropertyBinding is already typed as a mapper to TextWidget. The locals no longer match what the accessors return. The fix is to swap the import for app.widget.TextWidget and retype the five locals: selectedItem, valueFieldDestinationState, valueFieldPaymentState, nameField and valueFieldName. An alternative would be to keep ValueField and cast or adapt at each call. That would leave the dispatcher out of step with the widget API and scatter conversions through the class. Aligning the declared type is the smaller and clearer change.

I need to confirm that TextWidget offers the same members these locals use, mainly setValue, including the null that the social-network branch sets for later ordinals. If ValueField carried methods that TextWidget lacks, they would surface here. nameField is declared before the if and assigned in both branches, so it only needs its type changed. The local names still say "valueField", which is a little misleading. Renaming them is optional, so I'll leave the names alone to keep this change focused. Other files in the project that import ValueField also need a look.

There is no logic to change, so a test should pin down that the output is the same as before. The social-network ordinals 0 to 3 should produce their fixed names, and a later ordinal should set null. The destination should show the explicit label, falling back to the category name when the label is null. The payment text should appear only when there is an unsaved adjustment. The choice-item name should show the unknown label for a null card, and the no-description label when the description is blank.